Every AnimatorProperty construction in the fragments and station-info panel passes a bare byte literal, either (byte) 1 or (byte) 2, as the last argument. A reader cannot tell what these magic numbers mean without opening the animator class. The call sites should say what the value means, so the code is readable and less error-prone.

The advertisement fragment builds three animators (list view, top bar, empty panel), and each passes (byte) 1 as the final constructor argument. The map fragment and the station info panel pass (byte) 1 or (byte) 2. The value picks which end of the from/to range the view starts at. That is probably why the top bar and list use 1, while the map bars that slide in from off-screen use 2. Nothing at the call site says this. A wrong literal compiles fine and only shows up as a view parked in the wrong place.

I'll give the two values names on AnimatorProperty itself, END for 1 and START for 2. Then every caller reads the same way and the values stay in one place. I'm keeping the byte type and the numeric values unchanged, so behaviour is identical, and the naming still needs a check against how the constructor interprets the flag. All call sites in the advertisement, favorites, map and station-info code must switch together. A test would only need to confirm that START equals 2 and END equals 1, and that initial view positions don't change.